The address-editing screen's layout now uses a different view ID naming scheme. The address edit activity still refers to the old binding names, such as the analyse input, the form fields, their hints and dividers, the location suggestion, the clear icon and the delete button, so the screen no longer builds against its layout. Every field, hint, divider and button should keep behaving exactly as it does today under the new names. The analyse-result dialog should also only ever be opened with real content and a parsed address, never with missing values.

Today the activity reaches its views through binding properties like etAnalyse, etName, etPhone, etStreet and etAddress. It uses tvNameHint and the other hint labels, dividerName and the other dividers, and also tvCurrLocation, ivClearEditor, clAction, clAnalyse, tvStreet and tvDeleteAddress. Its neighbours, such as imageViewFirst, textViewEighth and extendedTextViewFourth, already follow an ordinal naming style. The layout has probably been moved fully onto that style, which would remove the old generated properties. So the work is a rename in every place the activity touches these views: the click handlers, the insets listener, focusField, the watcher setup, fillFormFields, updateStreetField, the edit-mode toggle and updateLocationHint. The map activity needs the same kind of update for its search field, cancel text and clear icon, so I'll handle both together.

The real risk is getting the mapping wrong. The new names carry no meaning, so a swap would still compile and quietly break behaviour. These are the pairings:
- etAddress becomes editTextFirst, with textViewSecond and separatorFirst.
- etAnalyse becomes editTextSecond.
- etName becomes editTextThird, with textViewFourth and separatorSecond.
- etPhone becomes editTextFourth, with textViewSixth and separatorThird.
- etStreet becomes editTextFifth, with textViewEleventh and separatorFifth.
- tvStreet becomes textViewTenth and tvCurrLocation becomes textViewNinth.
- ivClearEditor becomes imageViewSecond and clAction becomes constraintLayoutFirst.
- clAnalyse becomes constraintLayoutSecond and tvDeleteAddress becomes extendedTextViewThird.

Each bindLengthWatcher call has to keep its edit text, hint and divider together. The Range(11, 11) argument must stay on the phone field, or the exact-length rule would land on the wrong input. The same goes for focusField, where each FormField branch must show the hint, disable the divider and raise the keyboard on one matching trio.

Order matters in a few places. In updateStreetField, clearing the street text can fire its watcher, which shows the hint for an empty field. The next two statements re-enable the divider and hide the hint to undo that, so I keep that order. The custom-street branch still writes "其他" into the hidden street field so onSubmitClick can read it as the region. onSubmitClick itself must pass name, phone, region and content in the same positions to saveAddress. The confirm listener in showAnalyseResultDialog must pass name, phone and address in that order to setEditedAddress. The comment in updateStreetField still says etStreet, which is worth tidying so it matches the new name.

Separately, I'm tightening showAnalyseResultDialog so content is a String and address is a UserAddressBean, both non-null. The dialog is meaningless without both, and the confirm listener forwards content to the view model. I prefer putting this in the signature rather than adding null checks inside the method. It pushes the decision to the call sites, which probably already hold non-null values when an analysis succeeds. I still need to check each caller, likely the event handling around the analyse result, and add guards or smart casts where a value is nullable. Otherwise it won't compile.

A few things stay as they are. The empty-input toast in onAnalyseClick still reads "内容不能为空". The keyboard-driven show of the action area still clears focus from the current EditText. In edit mode, the analyse panel is still swapped for the delete button before fillFormFields(state, true) runs.

For verification, a successful build is the first check, since any missed property fails to compile. Beyond that, a UI test should confirm these behaviours:
- The phone hint clears at exactly 11 characters and shows again at 10 or 12.
- Name, street and address hints clear with one character.
- Typing in the analyse box shows the clear icon, and tapping it empties the box.
- Edit mode hides the analyse panel and shows the delete button.
- Submitting passes each field's text into the right saveAddress argument.